The live video presenter talks to its view through methods whose names say nothing about what they do. One that sets the cloud service icon is called like a timeout setter. One that shows an activity recommendation looks like analytics tracking. A failed recommendation appears to finish the view. The firmware notice reads as an error report. The auto-upgrade prompt is just a numbered "start". The presenter also sends device commands through a different helper and callback type than the rest of the player code. Names should match behaviour and the command path should be consistent, so the screen can be maintained safely, with no change in behaviour.

Today the presenter drives its view through the contract methods setTimeout, track, finish2, report, remove2, isAllowed and onStart2. Their meanings are hard to work out. setTimeout receives a drawable id: R.drawable.ic_premium, or ic_cloud_expired when cloud service has lapsed, with an early return for shared devices. track receives activity text, text colour, background colour and URL from a GetActivityRecommendationResponse. finish2 is what the recommendation error path calls, and the Javadoc claims it ends the view. report carries firmware version texts. onStart2 opens the auto-upgrade prompt. isAllowed shows the cloud-collect dialog and returns whether it is showing. The parameter names in the interface (maxAttempts, eventTimestamp, adNetworkErrorMessage, stackTrace) mislead just as much.

The fix is to rename each one after what the implementing class actually does. setTimeout becomes setMiriZoIcon and track becomes getCloudServiceActivityCommendation. finish2 becomes hideCloudActivityMark, report becomes showFirmwareUpdate, remove2 becomes onGetRomVersion, onStart2 becomes showAutoUpgradeDialog, and isAllowed becomes showCloudServiceCollect. I keep the signatures and the call order the same, so this is a pure rename. I rewrite the comments that named the old methods. That includes the finish2 Javadoc and the onFinish note that called the prompt "onStart2". I could leave the names alone and add comments, but the interface is what readers and implementers see. Misleading names there would keep producing wrong assumptions, like the Javadoc claiming the view ends.

The second part is the command path. The presenter calls CmdApi.setAutoUpdateStatusSimple, CmdApi.fetchAutoUpdateStatus with a LiveCallback, and CmdApi.setAutoUpdateStatus2. The player view helper is moving from LiveCallback to CmdListener with DeviceCommandUtils, so I move these calls to DeviceCommandUtils and CmdListener too. I still need to confirm that DeviceCommandUtils.setAutoUpdateStatus takes the same device id, the value 2 and the boolean result lambda, and still delivers on the main looper. I also need to confirm that fetchAutoUpdateStatus still hands a boxed Integer to onCmdFinished. One caller casts extra with (int), and the other relies on "above 1 maps to 1".

There are a few edge cases. In the DownloadCallback2 onStart override, the parameter is named mDeviceId and shadows the outer device id. Under the new contract name it is forwarded as a ROM version, so I describe that in the comment instead of pointing at the shadowing. The parameter name itself stays unclear. The return value of showCloudServiceCollect is still stored in isCloudTipShown. The counter key CLOUD_TIPS_TIMES_ plus the hashed device id still only advances when showTimes is zero or less. The preview-build branch still shows the firmware notice with its fixed texts before the checker runs. updateChecker is still only created in deleteItem.

Outside this presenter, the contract interface has to be renamed, along with every implementer. DeviceUpgradePresenter overrides all of these methods and must follow. There I also switch DebugConfig.instance.isPreviewBuild() to property access and set NpsCheckPresenterImpl.hasNpsIcon instead of isShowing, which probably reflects renames elsewhere. The view helper's binding references and imports move at the same time. Any other implementers of PresenterContract probably need a search.

Tests should confirm each path reaches the renamed method with the same arguments as before. A shared device gets setMiriZoIcon(ic_premium) and returns early, and an expired subscription gets ic_cloud_expired. The recommendation error calls hideCloudActivityMark. An online, non-shared device with status 0 gets showAutoUpgradeDialog after onFinish. A preview build gets showFirmwareUpdate with the fixed texts. The old auto-update command still receives 2 and shows the success toast.